Backup folder mappings saved in the folder settings dialog do not take effect. After I save a mapping, leave the backup sync screen and open it again, a merge from the backup does not place songs in the folder I mapped. The screen has smaller faults too. Backups named with ".MSB" in upper case are rejected. Picking a wrong file can change how the file already chosen gets opened. A backup that fails to open leaves the sync half-started. Confirming that I want to leave during a merge does not stop it. Mappings should survive a restart and the screen should behave consistently.

When the screen loads its preferences, it reads "number_backup_folder_mappings" and then each "backup_folder_path_" + i. Every non-empty path becomes a StringPair whose first value is String.valueOf(1 + i). The comment justifies this by saying the key is index + 1. The mapping dialog probably saves and looks up entries by the bare index, and the device mapping it pairs with sits at that same index. If so, each reloaded backup path is keyed one slot off, and no mapping matches after the screen reopens. A mapping made and used in the same session may appear to work only because the in-memory list never went through this load. I will key the pairs by i and rewrite the comment and its example to "0" and "2". I still need to confirm that the saving side and the merger's lookup really use zero-based indices.

I chose to fix the load side because the saved preferences are already indexed from zero by their key names. Shifting the saving side instead would break mappings that users already have stored. Empty paths still use up their index, so the gaps stay where they were.

While working on this screen I also want to fix the faults around opening the backup. For document and content URIs, openBackupFile wraps fd.getFileDescriptor() in a plain FileInputStream. Closing that stream does not close the ParcelFileDescriptor, so the descriptor stays open. ParcelFileDescriptor.AutoCloseInputStream closes it together with the stream. The catch block reports the error through onMessage and returns. It never calls finishSync, so the screen probably stays in its running state. I will call finishSync before the return.

In onActivityResult, fromContentUri is set from mode 3 before the code checks whether the chosen file ends in ".msb". If the user then picks an unsuitable file, the selection is refused, but the flag has already changed. A backup path chosen earlier would then be opened through the wrong branch. I will read the mode into a local and assign fromContentUri only once the selection is accepted, right before backupFileLength is taken from the chooser entry. The ".msb" check is case-sensitive on both the display name and the path. I will lowercase both with Locale.ROOT so that the result does not depend on the device locale, for example the Turkish dotless i.

When the user confirms leaving during a merge, the dialog calls finishSync and finish, but the merger keeps running. I will set merger.cancelled = true first. The guard already reads that field, so setting it there fits. I should check that the merger polls it often enough to stop quickly.

A test should cover the main scenario from start to finish. Back up a library whose song points to a file, then empty the library and delete the file. Create a mapping through the dialog from the backup's folder to a new folder and save it. Open a fresh instance of the screen, choose the backup and start the merge. Then assert that the restored song's path lies in the mapped folder. Because a new activity is built, the check goes through the preference load and not through in-memory state. The other fixes could also use small tests, such as an upper-case ".MSB" being accepted and a rejected pick leaving fromContentUri unchanged.